If the talkie service gets a start command while it is already running, it builds a whole new set-up on top of the old one. The old icon window stays attached, the old sockets and audio stay open, and the configuration-change receiver ends up registered twice. Also, stopping the service leaves any alert dialog on screen. A repeated start should leave exactly one working set-up, and a stop should dismiss the dialog too.

Today the start path calls startForeground and then creates a new handler, controllers, windows and receiver, with no check for an earlier start. The old objects are simply dropped, still alive. onDestroy already tears most of this down: it removes the icon view and panel and releases audio and sockets. It does not touch the dialog. I want a second start to run that same teardown before setting up again. A separate release path would drift out of step with onDestroy, so I reuse it. A non-null receiver is a good sign that an earlier set-up exists, because it is only set during setup. The teardown has to come after startForeground, because the foreground-start deadline still applies. onDestroy probably moves serviceState to 6. The fresh setup must bring it back to 1, and I need to check that onDestroy does nothing that would stop the service outright. In onDestroy I also dismiss the dialog when there is one.

For tests, I extend stoppingReleasesEverything. It sends message 4 first so that an AlertDialog is showing, and after the stop it asserts the dialog is gone. A new test, aSecondStartReleasesTheFirst, keeps the first icon view and talkController and calls startCommand again. It checks that the old icon is detached and the old socket is closed. It also checks that exactly one receiver matches ACTION_CONFIGURATION_CHANGED and that serviceState is 1.